The billing manager is hard to read because its names say the wrong thing. The class is called BillingManager2 although it is the only implementation. A field named purchases holds product items, and cachedPurchases holds SKU details. uploadPurchases only writes to the local store. The product-list failure callback is named onProductListStart. Callback parameters named productType actually carry the caller's event key. Error codes are called error counts. I want every name to match what it holds or does, with no change in behaviour, so that future billing work does not start from a wrong picture.

The manager is a lazily created singleton. Its name, BillingManager2, suggests that a first version still exists next to it. Every caller gets it through getInstance: HomeFragment, ExternalContentProvider, and the two tests. So renaming the class to BillingManagerImpl means updating those imports and calls in the same step. The name has no meaning beyond implementing the BillingManager interface, and the new name says exactly that.

Inside the class, the naming mixes up three different things. The server returns ProductItem entries, which the class keeps in purchases. Google Play returns SkuDetails, which it keeps in cachedPurchases. Real Purchase objects only appear in the listener callbacks. I will call these products and cachedSkuDetails, and rename the local lists in fetchSkuDetails to match. uploadPurchases builds SkuEntity rows and calls skuDao.insertAll, so nothing is uploaded; saveSkuDetails describes it. startConnection takes an appName, but that value goes straight into GpBillingManager as the key the callbacks echo back. The callbacks' productType parameter is the same key, and onBillingServiceDisconnected already calls it from. The Java interfaces call it event. I will use listenerKey at the entry point and from throughout the notify helpers.

The most misleading name is onProductListStart. setProductListListener calls it in three places, and none of them is a start. It fires when a fetch is already in flight, when the response is not successful, and in onFailure. HomeFragment already treats it as the failure path: it reports "error", hides the loading dialog and offers a retry. Renaming it to onProductListFailed makes the interface agree with that usage. ProductListListener has to change with it, and so does any other implementer in the project, which still needs a look. I am only changing the name. The in-flight case still calls it immediately and still never delivers onProductListLoaded for that call, and I will update the comment to say so.

buildSkuMap currently takes a MutableList, so the caller has to cast with it as MutableList<ProductItem>. The function only iterates over the list, so taking a List and dropping the cast is the honest signature. The test passes a mutableListOf and null, and both still fit. The launchBillingFlow argument becomes skuDetails in both the interface and the implementation. In PurchaseQueryListener and PurchaseCheckListener, errorCount becomes errorCode, including the doc comment on the check listener.

HomeFragment gets the same treatment. Its parameter d becomes productDetailsList. The raw 0 and 2 assigned to justifyContent, explained only by a comment, become JustifyContent.FLEX_START and JustifyContent.CENTER, so the comment can go. The size > 3 threshold stays exactly as it is. BillingRulesTest now reads the discount text through getDiscountInfo instead of getOfferId. That accessor on ProductDetails has to carry the new name in the model class as well, and I need to check it.

Behaviour must not move. Some things I will deliberately leave alone. The querying flag is still cleared only in onFailure. The listener is still invoked on the IO dispatcher. products!! is still dereferenced when the server sends no data. Fixing any of those belongs in separate work. The existing tests should still pin down the key points after the rename: the subs and inapp split with ordering preserved, an empty map for null input, the state value reported through getInstance, and the product-details ordering with discount fields. Compiling the whole project is the real check, because a missed implementer of the renamed callback will fail there rather than at runtime.